The locator code that maps QR modules to image positions is hard to follow because several names say nothing true about the values they hold. The debug overlay is called a "sampler", the result object's accessor for its module coordinate reads as a generic "result", the search window sizes have cryptic numbered names, and the mean-brightness cutoff is called "max". I want these names to describe what each value is, so that the alignment and corner logic can be reviewed and changed safely. Decoding behaviour must stay exactly as it is.

In Locator, the constructor stores a DebugOverlay in a field named sampler. Nothing about that object samples pixels: it is the debug overlay handed down from the caller. MatchTask already calls its DebugOverlay field host, so I'll rename the Locator field and constructor parameter to host as well. The same name then means the same thing across the classes that pass it along. I still need to check the rest of Locator for any remaining reads of sampler, because they will no longer compile.

The bigger source of confusion is FinderPatternResult.getResult(). That accessor returns a Point2 holding the pattern's column and row in module space, while getPosition() returns the PointD in the image. Code such as estimateCorner and the interpolation reads getResult().column next to sx, sy and image coordinates, and at a glance it is unclear which space each value lives in. I'm renaming the field and the accessor to module / getModule() in FinderPatternResult and updating every use in Locator. These include the three corner replacements that step 3 modules inward, the version-specific single-corner branch, the offset maths in estimateCorner, and the sx00/sx10/sy00/sy01 weights. Because the old accessor disappears, every other caller of getResult() in the project has to move to getModule() too. The compiler will flag any I miss, but I still need to look for reflective or string-based uses, which it would not catch.

Inside estimateCorner, the window around the extrapolated point (vx, vy) is built from sampling_size = moduleSize*2 and sampling_size2 = sampling_size*2. The first is the half-width of the square and the second is its full side. The comment already says the square spans 4 module sizes, so a module size of 5 gives 20x20. The names halfWindow and windowSize make the Rectangle constructor read as "centre minus half, full size" without any arithmetic. In that method the findCenter result is stored in a local called corner. The calling code, though, uses corner for the new FinderPatternResult that replaces a finder pattern. The local here is the centre of the dark blob, so I'll call it center.

In findCenter, total/(window.height*window.width) is the window's mean brightness, and pixels below it count as dark. Calling it max suggests an upper bound on something else. threshold matches the comment and the comparison inside floodRegion, so I'll rename the parameter there and in all four recursive calls. I'm choosing to rename rather than add explanatory comments, because the existing comments already explain the intent and only the identifiers contradict them.

Edge cases are about not changing semantics. The field rename leaves this.host = host unambiguous. The window arithmetic keeps the same operands and order, so the integer truncation of (int)vx - halfWindow is unchanged. The threshold is still an integer division, and the strict < comparison is untouched. The null-image calls to estimateCorner still pass null, and the recursion in floodRegion still visits neighbours in the same order, so the accumulated sumX/sumY and the touchesEdge flags stay identical.

A test should show that the rename is purely cosmetic. Given a fixed synthetic image and known finder patterns, mapPoint should return the same image points for a set of module coordinates as it does today. That includes version 1, which has no alignment grid, and a higher version where estimateCorner replaces the three outer corners. A targeted check that a FinderPatternResult built from a Point2 returns that same point from getModule() would pin down the accessor.